The debug menu is unreachable: nothing in the app opens it, so testers and developers can't get to its tools on a device. I'd like a hidden gesture on the settings screen to open it, without adding a visible entry that ordinary players would see.

Today OptionsActivity sets its content view and loads its initial fragment, and that is all it does in onCreate. DebugActivity exists in the test package, but no screen starts it, so the debug tools can't be reached. I want an entry point that players won't stumble on. A menu item or a preference row would be visible to them, so I'll use a long press on the action bar title, mActionBarTitle, which the screen inherits from BaseActivity. The listener starts DebugActivity with a plain Intent and returns true so the press is consumed.

The title view may not exist for some layouts, so I guard against null and simply skip the gesture in that case. The listener has to be set after setContentView, because that is when the title is probably bound. I'll add a short comment saying this is the only way into the debug menu. A test should check that a long press on the title launches DebugActivity, and that a screen with no title view doesn't crash.